The press-and-release feedback on the notification guide's tappable view should come from the same pair of button animations the notification list's clean button is moving to. Today this screen loads its own separate scale-up/scale-back resources, so the two screens' touch feedback is defined apart and can drift.

On ACTION_DOWN the guide's touch listener loads R.anim.scale_up and starts it on guideView. On ACTION_UP it loads R.anim.scale_back and attaches an AnimationListener, with the follow-up work probably happening once the release animation ends. The notification list screen is being switched from the unclear names a7 and a8 to R.anim.button_enter and R.anim.button_leave for the same press/release pattern. Keeping two sets of resources for one effect is the problem. I'll point this screen at button_enter and button_leave and leave the listener logic as it is.

I still need to check that button_enter and button_leave exist as anim resources and look like the old scale pair. I also need to see if anything else uses scale_up or scale_back before deleting them. A test should confirm that pressing and releasing guideView plays both animations and that the end-of-animation action still fires.